Code that waits for a pending config (or similar value) by subscribing with a blocking observer and falling back to a default should take the first value the loader emits. Today it uses the plain BlockingObserver at every such call site. The goal is consistent "first value wins" behaviour wherever callers block on a config load.

In both config-loading paths here, when the cached config message is null I take configHolder.configFuture, subscribe a freshly built BlockingObserver to it through configLoader.e, and later read the result, falling back to ClientConfig.DEFAULT_INSTANCE. The plain BlockingObserver is probably the generic "last value" or completion-oriented variant. That is the wrong semantic for a loader that may emit more than once or never complete, since callers only want the first config delivered.

I keep the declared type as BlockingObserver and only construct FirstValueObserver. The surrounding code (the hook lookup, the subscribe call, the blocking read, the default fallback) then stays untouched. The same pattern exists in many other classes, including OnesieHandlerFactory, GatedLogger and CacheInitializer, so every one of them switches together. A test should pin down that blocking returns as soon as the first value arrives, that it returns that value and not a later one, and that a null result still yields the default instance.